VideoOperateLayout lets callers read whether full screen may turn the activity to landscape, but they cannot change that from outside. There is also no way to stop normal (not full) screen from turning the activity to portrait. Screens embedding the player need control over both orientation behaviours.

At present VideoOperateLayout has a getter for allowLandscapeWhenFullScreen and nothing that sets it. A host cannot stop full screen from forcing landscape. Nothing at all governs whether leaving full screen forces portrait. The simplest fix follows the pattern the class already uses for allowCompleteNormalScreen. I add a setter for the landscape flag. I also add a new allowPortraitWhenNormalScreen boolean with its own getter and setter, and give it a default of true so existing callers behave as they do now.

The new flag does nothing until the code that requests portrait orientation on return to normal screen checks it. I probably need to find where setRequestedOrientation or similar is called and guard that call. A test should check three things. By default the portrait request still happens. With the flag off, the orientation stays unchanged on exit from full screen. The landscape setter is respected when entering full screen.